If a user has favourited items from one catalogue but another catalogue (standard, performance or MS series) has not been fetched yet, the favourites screen shows nothing. Favourites should still be listed in that case, and the search screen should still work too.

When the favourites list is non-empty, FavouriteActivity reads the STANDARD, PERFORMANCE, MS and BAZAAR entries from mainDelegate.spsp with an empty string as the default, and then probably parses them as JSON inside the try block. If one catalogue has never been fetched, its entry is "". Parsing "" as a JSON array throws, the whole block is abandoned, and no adapter is set. A single missing catalogue therefore hides favourites from every catalogue. SearchActivity has the same defaults and passes them straight to new JSONArray, so it fails the same way.

The smallest fix is to make the default "[]" in both places, so a catalogue that is not stored parses as an empty array and simply contributes nothing. I prefer this to adding per-catalogue try blocks or isEmpty checks. Those would spread the same guard across every parse site, while this keeps the existing flow unchanged. A test should store only BAZAAR, remove the other three keys, favourite a bazaar item, and check that FavouriteActivity sets an adapter and lists that item by its section name.